A few problems in the message-failure entity. Deleting a failure record also deletes the hospital entry it belongs to. Descriptions given to the constructor are not held to the 4000-character limit that the setter enforces. A description containing "]]>" produces broken XML. Failures should be removable on their own, and the XML output should always be well-formed.

The `hospitalEntryImpl` association is mapped `@ManyToOne` with `CascadeType.ALL`. That includes REMOVE, so removing one `RibMessageFailureImpl` cascades a delete to the parent `HospitalEntryImpl`. That entry is probably shared with other records. I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Dropping cascading entirely would be cleaner in principle, but callers may rely on persist or merge flowing through, so I'd rather not change that. In the constructor, `description` is assigned directly, and the comment openly says it skips the 4000-character trim. Routing it through `setDescription` fixes that. I still need to check that `setDescription` handles null and does nothing beyond trimming, and I'll update the comment to match.

The XML builder wraps the description in a CDATA section as it is. Any "]]>" inside the text closes the section early and leaves the rest as stray markup. Entity-escaping inside CDATA would not help, because entities aren't decoded there. Replacing CDATA with full escaping would change the output format for everyone. So I'll split each "]]>" across two CDATA sections, which parsers join back into the original text. This has to cover several occurrences in one description and text that ends in "]]". Null still gives an empty element.

Tests should check four things. Deleting a failure leaves its hospital entry in place. The constructor trims an over-long description. A description containing "]]>" round-trips through an XML parser unchanged. A null description still gives an empty element.